Every destination in the app's navigation graph is handed only the nav controller. No screen receives its own back-stack entry or the animation scope it is composed in. Screens therefore cannot reliably read their own route arguments (ids, the search query, the market filters, the offline flag, join parameters). They cannot take part in enter and exit transitions either. Each destination should instead receive the entry it was opened with and its animated scope. That way deep links and in-app navigation resolve arguments and defaults from the correct entry. Routes, arguments and deep links must keep working as they do now.

Right now the NavHost starts at "home" and declares every route with composable(...), but each body just calls a screen with nav, for example HomeScreen(nav), ServiceScreen(nav) or OrderScreen(nav). Inside those lambdas the AnimatedContentScope receiver (this) and the NavBackStackEntry parameter (it) are available, and both are discarded. A screen that needs its id, q, cat, sub, offline, pid, pwd or name probably has to get at them indirectly through the controller. During a transition, or when a deep link stacks entries, that is not guaranteed to be the entry the screen belongs to. The same is true for anything scoped to the entry, such as saved state or a view model.

The fix I want is narrow. Every route string, every navArgument with its type and default, and every cyDeepLink mapping stays exactly as it is. Only what each destination body hands onward changes: it passes the scope and the entry along with nav. I am routing each destination through a per-screen entry point rather than rewriting every screen's signature in this file. That keeps the graph declaration flat and lets each destination decide how it unpacks the entry.

The entry points don't all have the same calling shape. Some are plain functions called as Route(this, nav, it). Some are objects built from nav and invoked with (this, it). Others are used through with(...) as a receiver, calling Content(it) or invoke(it), where the scope comes in implicitly. A few names, such as the numbered AppNavComposable15 through AppNavComposable18 for profile-detail, company-profile, realname-verify and realname-verify-add, are unclear and I'd like to rename them later. The forms are mixed, but every destination ends up with the same two things, the animated scope and its own entry. That property is the one that matters, and I still need to check that each wrapper actually forwards both.

The edge cases are mostly the deep-link defaults that the comments already spell out, and they now get read from the entry. The bare "search" link must open with q as "". The "market" link must give cat and sub as -1 and q as "". The "order/{id}" link has no offline value, so it must produce false. The asset-business route is linked as "business-detail" without a qid, so it must yield 0. Checkout declares pid and sku as LongType with no defaults, so a link missing either one, or carrying non-numeric values, should still fail to match rather than open with garbage. realname-verify-add has no deep link and stays reachable only in-app.

Outside this file, each wrapper has to exist and be imported where AppNav lives. The screens they wrap probably need to accept or read the entry. AppNav keeps its signature of taking a NavHostController, so the app root, which calls AppNav(rememberNavController()) after the consent and onboarding gates, needs no change. I should also check that the tab-bar and service-entry logic below the NavHost does not depend on the old bodies.

Tests should go through the graph with a test nav controller and drive each deep link. They should assert that the argument values each destination receives come from its own entry: q "" for search, -1 and -1 and "" for market, offline false for order/{id}, qid 0 for business-detail. A numeric pid and sku should resolve checkout, and a non-numeric value should not. Pushing two service/{id} entries with different ids should show each screen seeing its own id. realname-verify-add should not be reachable by any deep link.